When FlowBeanStateHelper builds flow state info, a flow with no MA session, or a session with no MA user, causes a NullPointerException. This happens in the loaded-by check, when the user name is set, and when the business context name is looked up. Such flows should be handled without crashing: skip them when an initial flow ID filter applies, and otherwise report them with a null user name and business context name.

Right now, when initialFlowID is non-null, the loop calls maSession.isFlowLoadedBy without checking maSession for null. Inside the maSession != null block, userName = maUser.getUserName() runs even when getMAUser() returned null, so maUser can still be null there. Later, when bcID is non-null, getBusinessInterfaceImpl(maUser) is called, and maUser may be null at that point. Each of these paths dereferences a reference that may be missing.

I treat a null session as "not loaded by" the initial flow, so it takes the continue. When a filter is requested, the flow is left out, which matches what a loaded-by check means. I move the getUserName call inside the null check so userName keeps its earlier value, probably null. I skip the business context lookup when maUser is null, so bcName stays null, and I update the comment to say so. The sibling FlowBeanStateHelper needs the same three guards. Tests should cover:
- a null session with and without an initialFlowID
- a session whose getMAUser() returns null, expecting a null user name and a null bcName
- the normal path, which should stay unchanged